When the crash reporter writes its report file, the output stream is never closed. This leaks a file handle on every crash report. If writing throws midway, the file may also be left half-flushed. The stream should always be released, whether the write succeeds or fails.

Right now saveCrashReportFile creates a local FileOutputStream inside the try block and passes it to mCrashProperties.store, which writes the escaped properties header. The trace and a blank line are then written to the same stream. Nothing ever closes it. The finally block only calls System.gc(), and the catch just logs. So the descriptor stays open until the stream is finalized. On the exception path it is simply abandoned.

I'll move the declaration of trace above the try, initialized to null, so the finally block can see it and close it. That covers success, exceptions, and the early failures from getCrashReportFile or mkdirs, where trace is still null. I'd rather not put a close at the end of the try, because that would miss every exception. I also want to avoid a nested try/catch around close inside finally. Instead I'll call FileUtil.close, which probably swallows IOException and ignores null. I need to check that it does both, and add it to the util package if it's missing.

A test should check that the stream is closed after a normal write and after a forced failure during store.